The seeded administrator account in the test database no longer has the id USER0001. It is now admin00000000000000000000000001, so the integration tests that copy or refer to USER0001 break. The platform-data tests also depend on which user counts as an administrator. DataInitController decides this by whether the user id contains "admin", and that answer has now flipped for the default test user. The suite should pass again against the new seed data. It must still check both that a non-administrator is refused data initialisation and that an administrator can initialise a new hospital from the platform.

Today the per-test setup in this class makes sure a user with id adminJ15 and user name j15admin exists in department DEPJ15. If that row is missing, it builds one by copying every column of sys_userinfo from the row with ID='USER0001', overriding ID, UserName, DepartmentID and FullName. The point was to have an administrator, since DataInitController treats any id containing "admin" as an administrator. The default test user, with id USER0001, did not contain "admin". So onlyAdministratorsInitialiseData ran as that default user and expected "非管理员，请勿操作！", and the hospital-initialisation test and the scheduling/billing test ran as j15admin.

The seed has changed. The administrator's id is now admin00000000000000000000000001, so the copy source USER0001 is probably gone and the insert-select would insert nothing. Worse, the roles are inverted. The default user's id now contains "admin", so onlyAdministratorsInitialiseData would get through to initialisation instead of being refused.

Rather than keep an artificial administrator, I flip the fixture. The default seeded user is already an administrator, so the hospital-initialisation test can simply run as it, and I rename it to say so. I drop its @WithUserDetails. What I need to create now is a non-administrator: id USERJ15, user name j15user, full name J15用户, still in DEPJ15. I copy it from the admin00000000000000000000000001 row so every other column is valid. The refusal test then runs as j15user. The alternative was a new admin-shaped id copied from the new source, with the refusal test still on the default user. That fails because the default user is an administrator now. The method and its doc comment get renamed to describe a department user rather than an administrator.

schedulingAndBillingAreAskedOfThePlatforms ran as j15admin mainly, I think, to be a user in DEPJ15, since its request names that department. Switching it to j15user keeps the department. I still need to check that nothing on that path requires an id containing "admin". The setup only inserts when the row is absent. On a database reused from an earlier run, a leftover adminJ15 row is harmless and USERJ15 is still created the first time.

Other test classes hard-code USER0001 as well, as a copy source, as writer or auditor ids, in message recipients, and in expected values. They need the same replacement, ideally through one shared constant for the seeded admin's id. The report-post ordering assertion probably also stops holding once the admin's id sorts differently, so it should compare without order. As for pinning behaviour: the refusal test must see the exact non-admin message and no sys_department_manager rows for the new hospital. The initialisation test must see H0015 in redis_hospital and a non-empty left-menu cache when run as the seeded administrator.